The closure classes for DIDSSOProperties and related types extend a base class named only `a`, from package `i.b.b.a`. They also cast the join point to an equally opaque `i.b.a.a`. That makes them hard to read and tied to names that may not resolve. They should use the real AspectJ runtime types so they compile and can be understood.

Today DIDSSOProperties$SwidClosure extends `a`, imported from `i.b.b.a`. Its run method ignores its own args and reads this.state. It casts index 0 to DIDSSOProperties and index 1 to `i.b.a.a`, then calls DIDSSOProperties.getSwidBody. These names are unclear. The way the class is used (a constructor that takes Object[], a protected state field, run(Object[])) matches AspectJ's AroundClosure, and the second argument is plainly the join point. So I point the superclass at org.aspectj.runtime.internal.AroundClosure and cast state[1] to org.aspectj.lang.JoinPoint.

The state order stays as it is: instance first, then join point. The existing comment records that order. I would rather write JoinPoint fully qualified in the cast than add a second import, which keeps the edit small. The same rename has to happen in every sibling closure: the other DIDSSOProperties closures, the SSOPropertiesBuilder closures (the swid and user-data ones with their String value at index 1), and DIDGuestProfileBase$AjcClosure11. The getSwidBody signature probably needs to take JoinPoint as well, which still needs a look. A test should build the closure with an instance and a join point, call run, and check that it returns the getter's value without a ClassCastException.